Several doc comments describe composables as "the first commit's" video card, cover collage, now-playing card and so on. That phrase refers to project history and tells a reader nothing about what the code does. It also becomes misleading as the code changes. The comments should describe the components on their own terms.

The javadoc on the video card composable in ScreenComposablesKt calls it "the first commit's video card (NowPlayingCard2 mode 1 …)". The javadoc on coverCollage calls it "the first commit's GalleryContent kind 0". CustomPlayShelf has the same phrasing on the queue header card, the full gesture player and the artwork card. The parenthesised parts already say what each component is, for example NowPlayingCard2 mode 1 with the thumbnail, badge, avatar and title, or up to three overlapping covers. The historical qualifier adds nothing and points to something a reader can't look up in the code.

I only drop the phrase and keep every structural detail: the mode numbers, the kinds, BoxWithConstraints and onClick. Rewriting the comments more broadly could drift from what the code does. This touches comments only, so no behaviour changes and no test applies. Other files probably use the same phrasing too, and a project-wide search for "first commit" should catch those.